The diary screen, which lists a user's notes newest first and loads more as you scroll, is written against names that don't match the rest of the project. Its Firestore query uses calls with unclear names instead of the documented Query API. Its list adapter and that adapter's methods are probably not the ones the project's note list provides. The screen should build against the standard Firestore query calls and the project's note adapter while keeping its current behaviour: the newest notes by id, six per page, append on scroll, and a full reload on refresh.

`loadNotes` builds its query on the user's nested "note" collection with `.m("id", 2).j(6)`. When appending, it adds `.o(lastVisible)`, then applies `.j(6)` again. These names are unclear and are not the public Firestore `Query` methods. In the search screen, the same pattern `.m("latestTimeUse", 2)` stands for a descending `orderBy`, `j` for `limit`, and `o` for `startAfter`. So I'll translate them to `orderBy("id", Query.Direction.DESCENDING)`, `limit(6)` and `startAfter(lastVisible)`. `Query` is already imported here. I'll keep the existing shape: the cursor applies only when `can_load_more` is true and `lastVisible` is non-null, and the limit is reapplied afterwards. That keeps a first load or a refresh starting from the top.

The adapter is the other mismatch. The screen builds a `DiaryAdapter` from the intent's "name" and "photo" extras, then calls `setContext`, `setItems` and `addItems`. The note list adapter the project uses takes the same two constructor arguments but exposes `setActivity`, `setNotes` and `addNotes`. So I'll switch the import, the field type, the construction and those three calls to `NoteAdapter2`. I'm not introducing a second adapter or a shim, because the sibling screens are being aligned to their real adapters in the same way. I still need to check that `NoteAdapter2` accepts `NoteT` lists and an `Activity`, and whether anything else references `DiaryAdapter`.

Several things stay as they are. The loading flag is cleared on both success and failure. Documents that fail to convert are skipped. The end of paging is still judged by the raw document count, not by `moreNotes.size()`, so skipped documents don't stop paging early.

A test should check three things. The first load returns the six highest ids in descending order. A scroll-triggered load begins right after the last visible document. A refresh replaces the list rather than appending to it.